The app.library5 card-file code still types its games as app.library.LibraryGame, while the rest of the package is moving to its own JarnLibraryGame. The card-file labels should accept the package's game type, so these helpers share one game model with everything else.

Today CardFileItems.fileLabels takes an app.library.LibraryGame. It reads the game's metadata, pulls the year out of the release date through NowGameFacts.extractYear, and reads the genre. Callers in the same package, such as CardFileContentLambda, now hold JarnLibraryGame values, including gameItem.game. So the parameter type has to follow them. Otherwise the call fails to compile, or every call site needs a conversion.

I'm changing only the parameter type and dropping the cross-package import. The body still reads libraryGame.metadata, so I need to confirm JarnLibraryGame exposes a metadata field of type GameMetadata. In the Kotlin files I'm aliasing the new type as LibraryGame so their bodies and KDoc stay as they are. In the Java files I'm using the name directly, since Java has no import alias. Other app.library.LibraryGame users elsewhere still need a look. A test should check that the labels come out in the same order as before, year first and then genre, and that a null or blank genre still becomes null.